In the retry payment bottom sheet, the handling of the bottom container update is hidden behind a generic branching observer. That observer is shared with unrelated screens and picks its behaviour from an integer tag (25 here). Reading the fragment gives no clue about what happens when the bottom container changes. Make the handling explicit and local to this sheet: the checkbox and the cart button under the list are filled from the container's data. Behaviour stays as it is.

Today bottomContainerLD is observed through BranchingObserver(this, 25), imported from the address v2 package. It is a shared dispatcher keyed by a magic number, so the effect on this sheet lives somewhere else and cannot be seen from this file. Other screens that use it, such as CardCVVFragment and AutoPayBottomSheetFragment, are moving off it too. I want this fragment to stop depending on it, so I replace it with an inline Observer lambda.

When a container arrives, the lambda does four things. It sets a CheckBoxListener on checkBox as the snippet interaction and gives the checkbox container.bottomCheckboxContainer. It sets a CartButtonListener on cartButton built with container.checkoutButton. It binds cartButton with whatever viewModel.buildCartButtonData returns for that button, but only if the result is non-null.

I still need to check that this matches what branch 25 did before, in the same order. I believe the listeners are set before data is bound. The checkBox, cartButton and viewModel references are nullable and are safe-called. Once this is done, the BranchingObserver import goes away. I also need to confirm whether any remaining caller still needs that class.

A test should post a container to bottomContainerLD and then check three things: the checkbox gets the checkbox data, the cart button gets a listener built with the checkout button, and the cart button gets bound data. A second test should make buildCartButtonData return null and check that no bind happens.